When the gift-code section of the rebate info screen is shown again, the fade mask and the "expand" bar always reappear. This happens even if the user has already expanded the list, or the list is too short to need collapsing. The result is a mask covering codes that should be fully visible and an expand control that does nothing. Showing the section should respect the current expanded and collapsible state.

The method that toggles the section's visibility currently keys the mask and the expand bar only on `visible`. So it turns `viewGiftCodeMask` and `llGiftExpand` on together with `rvGiftCode` and the margin space, whatever state the list is in. That is why an expanded list gets masked again and a short list gets a pointless expand bar. The helper probably already tracks `expanded` and `collapsible`. I'll gate the mask on `visible && !expanded` and the expand bar on `visible && collapsible`, keeping the matching `VdsAgent.onSetViewVisibility` calls. I won't re-run the whole collapse or expand routine from the visibility setter, because that would also redo the ConstraintSet work for no reason.

Once the setter can leave `llGiftExpand` gone, the collapse path can no longer assume the bar is already visible. The collapse routine currently shows only the mask before applying its constraints, so I'll make it show `llGiftExpand` too, since the bar is anchored right under the list. I still need to check that `collapsible` is up to date before the visibility setter runs, and how the expand routine handles the bar. A test should cover three cases: re-showing the section while expanded keeps the mask gone; a short, non-collapsible list never shows the bar; and collapsing after a hide/show cycle brings the bar back.